Several Compose call sites go through a helper class, C.r_2, whose name says nothing about what each call does. Readers have to guess which runtime behaviour they get. Composition-local providing, launched effects, state collection and changed-flag handling should read as the standard Compose runtime APIs they are.

In this recompose lambda, the other branches compute an updated changed mask, held in the local updateChangedFlags, before calling ThemedSurface and friends. Branch 1 only ORs 1 into this.changed and passes it to D1.f_2.a. The comment on that branch explains the difference by naming r_2.Q, which is meaningless once the helper is gone. This file also imports C.r_2. I'm replacing C.r_2 across the project with the named runtime functions: CompositionLocalProvider in AppColors, and LaunchedEffect and collectAsState in AppUiKt. So the comment should name the operation, updateChangedFlags, and the import goes once nothing here refers to r_2.

I need to check that no remaining code in this file still uses r_2. The other branches probably get their mask through a call that should now point at the runtime's updateChangedFlags. Branch 1's behaviour has to stay exactly as it is: changed | 1 with no flag update. A test should pin down that recomposition through each branch still passes the same changed values as before.